The plugin's startup check for PlaceholderAPI goes through a private method named PlaceHolderAPI. The name reads like a type, and it hides that the method returns true when the plugin is absent. Anyone reading onEnable should be able to tell at a glance what the condition means.

In onEnable the plugin calls PlaceHolderAPI(), and if that returns true it logs a severe "Can't found PlaceHolderAPI plugin!" message, disables itself and returns. The method returns true exactly when getServer().getPluginManager().getPlugin("PlaceholderAPI") is null. So the condition really means "the dependency is missing". Its capitalised, noun-like name suggests the opposite, or suggests a class. I'll rename it to isPlaceholderAPIMissing, which states what a true result means and follows Java method naming.

I considered flipping the return value and naming it something like isPlaceholderAPIPresent. That would also mean negating the call in onEnable. Keeping the polarity and only renaming avoids any chance of inverting the startup check. The log text, the disable call and the lookup string all stay as they are. The method is private, so the only caller to update is in onEnable, and behaviour is unchanged. A test should still confirm that a server without PlaceholderAPI disables the plugin and one with it continues to enable.